The patient-picker dialog's listener promises a non-null patient, but screens implementing it, such as PatientInputFragment and ConfirmationAppointDialogFragment, declare `onPatientChanged` with a nullable parameter. Those declarations do not override the interface method. Every implementer should match the one non-null contract so the picker flow builds again.

SelectPatientDialogFragment takes a list of SearchPatientsResponse.Patient and reports either one chosen patient through onPatientChanged or a cancellation through onDialogCancelled. The interface already takes a non-null patient. Implementers declare `patient: Patient?`, and Kotlin needs override parameter types to match exactly, so those functions override nothing. I could make the interface nullable to fit them, but that would blur the contract: cancellation already has its own callback, so a null patient never carries meaning. I keep the interface non-null and change the implementers to `Patient`.

In this file the signature stays the same. I only import the nested SearchPatientsResponse.Patient directly, so the constructor, the adapter type and the listener all read as plain Patient. Other Patient classes exist in the project, such as the patientqueue one. So I still need to check that each implementer's Patient import resolves to SearchPatientsResponse.Patient, or the override fails again. A test should confirm that picking an item delivers exactly that item and that cancelling calls only onDialogCancelled.